The Tomb logo test assumes that a fully visible logo renders every pixel of the frame as the same non-zero colour. That assumption is brittle, and the test breaks as soon as the logo or background isn't perfectly uniform. It should instead check that the logo actually shows up over the rendered scene, without depending on a single-colour frame.

Right now the test forces `tomb.demoImage.alpha` to 1, renders once into a 1366×768 `Framebuffer` with bloom off, and asserts that every pixel equals `logo[0]` and is non-zero. That only passes if the composited image is one flat colour. It says nothing about whether the logo contributed, so any textured logo or non-uniform background fails it for the wrong reason. A differential check is more robust. I will render the same scene twice inside `gl`, once with alpha 0 and once with alpha 1, capturing `frame()` each time through a small local helper so the two renders are set up identically.

The assertion then compares per pixel. Every pixel must differ between the two frames, and in each of the three colour channels at bit offsets 0, 8 and 16, the shown value must be at least the hidden value. This pins down that the logo covers the full frame and only brightens it. The alpha byte is left out on purpose, and bloom is still re-enabled afterwards.